When a version document stores a short versionNumber such as "2" or "2.1", the version check crashes instead of comparing it. Short version strings should work, with any missing minor or patch part counting as 0. That way a server entry that omits trailing zeros still drives the update and force-update decision.

In VersionsSuccessHandler each document's versionNumber is split on dots and mapped to integers. The comparison then reads version[0], version[1] and probably version[2]. A value like "2.1" yields a two-element list, so indexing the patch part throws. The comment even states that three integer parts are required. Non-integer parts still throw from toInt, and that stays as it is. Only missing trailing parts should be tolerated, treated as 0, so "2.1" compares like "2.1.0".

The smallest fix is to append two zeros to the parsed list. This guarantees at least three elements without touching the when-based comparison. A versionNumber with extra parts keeps its own parts first, so nothing changes for it. I'll update the comment to match. VersionQueryHandler has the same parsing and needs the same padding. MainViewModel indexes serverVersionInts by position and should default missing parts to 0 as well. Tests should pin down that "2" and "2.1" do not throw, and that "2.1" counts as newer than 2.0.11. A forceUpdate flag on a short newer version should still take effect.